Non-null parameter checks are scattered across several local helpers: NullChecks.requireParam, checkNotNullParameter, checkParameter and checkParameterNotNull. The codebase should use one standard Kotlin parameter null check everywhere. That keeps failure behaviour and messages uniform and removes the duplicated helper variants.

In DaoInsertAction.invoke, obj is cast to SqlConnection once before the switch, and both switch branches call NullChecks.requireParam(_connection, "_connection") before using it. Case 0 runs deleteOrUpdateAdapter.handleMultiple and returns UnitValue.UNIT. Every other case returns insertAdapter.insertAndReturnIdsList. Other classes do the same kind of check through differently named NullChecks methods. The names drift, so it is unclear whether they all fail the same way. I want the single Kotlin runtime check, Intrinsics.checkNotNullParameter, taking the same value and parameter-name string. I don't want to pick one NullChecks variant and rename the rest.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call in both branches. The control flow and the "_connection" name stay as they are. Sibling files get the same swap. Whether NullChecks can then be deleted still needs a look at the remaining callers. A test should pass a null connection to each branch and expect the standard null-parameter exception naming "_connection".